The period-records command code builds its school-record responses from bare hex state codes (0x01, 0x03, 0x04), so a reader cannot tell which state each one means. A private helper is also named with a leading capital, against Java naming. The code should say what each state means and follow convention, with the packets sent staying exactly the same.

Right now sendStartQuery builds a SchoolRecordResponse with 0x01. sendResult replies 0x03 when the record list is empty. Otherwise it replies 0x04, queues the list on EventQueue.UploadRecord and sends the first filled packet. Each reply goes through UploadReplay, which wraps the state in a 0x0205 DataPacket, records it as a downstream event and sends it. The hex values carry the meaning (query started, success with no records, success with upload to follow) only in my head. SchoolRecordResponse is the natural owner of those meanings, and it probably already has named constants for them: R_QUERY_START, R_SUCC_NO_RECORD and R_SUCC_LATER_ON_UPLOAD. I still need to check that their values are exactly 0x01, 0x03 and 0x04. I'd rather reference those constants than declare local ones here, so the codes live in one place.

Renaming UploadReplay to uploadReplay is safe because it is private. Its only callers are in sendResult, so nothing else has to change. I'm leaving the 0x0205 message id alone, since it is a different concern. A test should pin down that the message bodies are byte-identical to before for the start, empty and non-empty cases.